Deserializing a TestExecutorAssignedV1_0 event fails, or the executor name is lost, because the JSON key for the name does not line up with the constructor's parameter. The written name must be read back so these events round-trip cleanly, like the sibling event types.

The @JsonCreator constructor binds its JSON properties by parameter name. The name parameter is called name, but the key written for it is probably executorName. Jackson then finds no value for that parameter, so the name comes back null or the read fails. The same mismatch shows up in TestExecutorAssigned, ProcessInfo, OsV1_0, SbtOs and others. I'm fixing them all the same way: annotate the parameter with @JsonProperty and give it the written key. I could rename the constructor parameter to match, but that depends on parameter-name metadata being kept at compile time, and the annotation doesn't.

The only change here is the name parameter plus the import. task, id and isRemote also differ from their field names (taskId, executorId, remote), so I still need to check whether something else binds them. A round-trip test should build an event with a non-null name, hostname and poolId, serialize it, deserialize it, and check that the name survives. A second case should leave hostname and poolId null and confirm they stay null.